Saving a picked place to the autocomplete history is built from home-grown stream helpers: a custom function interface, a completion-to-observable wrapper and a delayed-subscribe operator. The rest of the autocomplete code is moving to plain RxJava. This step should fit that shape, so it can sit in an ordinary stream chain.

SaveSearchFunction implements the custom Func interface. Its call takes the incoming stream, wraps the tracker Completable with Observable.create(new CompletionSubscribe(tracker)), and returns Observable.create(new DelayedSubscribe<>(history, historyTracker)). The history stream is subscribed to only after the save finishes. RxJava already does both steps: Completable.toObservable turns the completion into an observable, and delaySubscription holds off subscribing until it finishes. So I'll use those, and implement Observable.Transformer so the presenter can .compose it. That matches SearchResultsTransformer, which moves from Func1 to Transformer as well.

The requireNonNull checks stay. I'm keeping the raw types for now, since the tracker and history are untyped, and generics would ripple further. The Javadoc should describe subscribing after the save rather than DelayedSubscribe. A test should pin down the order: nothing upstream is subscribed before the tracker completes. It should also show what happens when the tracker errors. I'd expect delaySubscription to pass that error on, but I still need to check how DelayedSubscribe handled it.